The success method on `ReadChapterViewModel.LoadCallback` is named `onSuccess2`. The "2" suffix is confusing and breaks with its siblings `onFailure` and `onFailureWithFile`. Callers and implementers should see a plain, consistent success method name, and the docs should match it.

`LoadCallback` declares `onSuccess2(ChapterFileRequest)` next to `onFailure` and `onFailureWithFile`. The Javadoc on `buyChapter` says the shared completed flag ensures exactly one of these three fires across all retries. `successCallbackWithFile` calls `onSuccess2` only after `completed.compareAndSet(false, true)` wins, and it logs any throwable from the callback. The numeric suffix suggests a second variant that isn't there. It is unclear why it exists, and it reads poorly at every implementation site.

I'm renaming the interface method to `onSuccess`. I'm also updating the dispatch in `successCallbackWithFile` and the Javadoc so the completion guard and its documentation stay consistent. The signature and the once-only semantics stay the same. Every implementer of `LoadCallback` in other files also has to be renamed, including anonymous classes, or the build breaks. I still need to check whether anything else, such as reflection or a proguard keep rule, refers to the old name. Any test of the single-callback guarantee should keep passing under the new name.